The image banner ad no longer builds. Its imports still point at the old utils package for the click listener and view helpers, and its resource-error handler reads the error code through a method the error type lacks. It should compile again and keep ignoring ERR_BLOCKED_BY_ORB failures.

ImageBannerAd takes Logger2 and PriceFormatter from com.alsatro.sdk.util, but OnViewClickListener and ViewUtils from com.alsatro.sdk.utils. Other classes now import those helpers, and ImageLoader, from com.alsatro.sdk.util, so that is where they live. I repoint these two imports instead of keeping copies under the old package, which would split the helpers across two places. In the error callback, the error object has getDescription() and looks like the WebView's resource error. Its code accessor is getErrorCode(), not getCode(), so the call changes to that.

The logic around the call stays as it is. A null error returns early. The description is concatenated so it is never null. Only code -1 with a description containing ERR_BLOCKED_BY_ORB is skipped. Any other files that still import from the utils package probably need the same fix. A test should check that an error with code -1 and that description is ignored, while other codes or descriptions still go through the failure path.